The onboarding action hub still sits outside the build. Its cases 23 to 28 and its default read things from OnboardingViewModel2 that the Kotlin view model does not have: a mutable state flow of the built OnboardingUiState, a passphrase provider, a PIN reset and a step confirm. They also use state field names and an error type that the built UI state no longer uses. I want this class to compile with the rest of the vault code, matched to the built OnboardingUiState, so that the note action hub is no longer blocked on it. Any read that still cannot be resolved should fail loudly when it runs, not quietly.

Right now OnboardingActionReference handles the onboarding cases split out of NoteActionLambda. Cases 23 to 25, 27, 28 and the default cast this.e to OnboardingViewModel2 and read vm.state as a bi_2 holding OnboardingUiState. It then updates that state through compare-and-set loops on state.i with OnboardingUiState.copy$default. Case 24 also reads vm.passphraseProvider, case 25 calls vm.resetPinEntry(), and case 26 calls vm.confirmStep(). The class comment says it waits on the out-list because it names OnboardingViewModel2, RefreshTask and OnboardingLoadCoroutine.

The blocker is a shape mismatch. OnboardingViewModel2.kt holds a state of a different shape than the flow of the built OnboardingUiState that these cases read, and it has no passphraseProvider, resetPinEntry or confirmStep. The field names are stale too. The built state has isVerificationComplete where case 23 checks isReady, and wordsHidden where the default case negates isRevealed. The error slot in case 24 takes a UiError, not an F1 TextResource. Probably these are the same flags under their built names, because the copy$default masks (2097135 and 2095103) stay the same and touch the same slots.

I could rewrite OnboardingViewModel2 to expose a matching state flow. But that would be guessing at a view model whose real state is a different thing, and it would ripple into every other user of it. I will leave the view model alone. Instead, each unresolved read goes through unnamed.UnresolvedReads: onboardingState, passphraseProvider, resetPinEntry and confirmStep. Each of these throws UnsupportedOperationException with a "not in the files" message. That matches how other unresolved reads are already handled there. The class compiles, and any path that hits a missing member fails with a clear message.

onboardingState takes Object, so cases 28 and default can pass this.e without casting. The other cases still cast, because they need the typed view model for fields such as secretChars. In case 25 the PIN reset still runs before the step switches to PIN, so the order is kept. The splitter in case 24 now builds an h3.DelimiterMatch over the delimiter list in place of the generic V1.e_2 with tag 7. That names what the lambda does; I still need to check that DelimiterMatch matches the same delimiters at the same positions. The compare-and-set loops, the secretChars null checks and the isLoading guards all stay as they are.

Other pieces have to move with this. RefreshTask has to become public. It needs to implement suspend (CoroutineScope) -> Unit and take a three-argument constructor with an ignored continuation, because case 23 launches it that way. OnboardingLoadCoroutine needs the same launch shape for case 27. U1.PassphraseProvider has to exist with a generator whose e() returns the phrase. RestoreSaveAction, from DeferredAction, gets the same onboardingState treatment, switches to RestorePhrase as its input, and calls copy$default. DocumentSaveJob needs a class with the constructor it uses. The class comment should now explain the move and the routing of reads, not the out-list.

A test should pin down three things. First, the class builds against the built OnboardingUiState. Second, case 22 still returns z_2.a without touching the view model. Third, cases 23, 24, 27, 28 and default throw UnsupportedOperationException carrying the onboardingState message, case 25 the resetPinEntry message, and case 26 the confirmStep message, until those reads are resolved. If a real state flow is later wired in, the default case should flip wordsHidden from the value read in the same pass, and case 23 should start no RefreshTask while isLoading is true.